Several identifiers in the plugin code are misspelled, for example "INSTALATION", "Busines", "Cassification" and "TMmodel". The typos make the code harder to read and search. I want them spelled correctly, with preference storage and runtime behavior left exactly as they are.

In PluginPrefs the constant holding the Axis installation path key is named AXIS_INSTALATION_PATH. It is private and used only by setDefaultAxisPath and getDefaultAxisPath, so renaming it to the correct spelling touches just those two methods. The key I must not touch is the string value "AXIS_PATH". That is what the preference store actually persists. If I changed it, paths users have already saved would stop being read back. So only the Java identifier changes, and the stored key stays the same.

The same cleanup runs across other classes. getBusinesData, getTMmodelKey and getCassificationCatBag get corrected names, and every caller has to be updated with them. upateData probably belongs to this group too, and its callers still need a check. The Axis rename is private, so there is nothing to check outside this class. A useful test writes a path with setDefaultAxisPath and reads it back. It should also confirm that a value stored earlier under "AXIS_PATH" is still returned by getDefaultAxisPath.